The modules helper still reads the last selected baby diary id through the old shared-prefs property. The rest of the app now reads it through SharedPrefsHelper's accessor. This file should match, so the project builds and keeps one way of reading the selected diary.

Right now `loadInstalledModules` and `deleteModule` both read `SharedPrefsHelper.lastSelectedBabyDairyId` directly. `ActChartSingle` is switching to `getLastSelectedBabyDairyId()` in this same change. If SharedPrefsHelper no longer exposes the old property, this file probably stops compiling. It would also leave a second path to the same value.

I could add a compatibility property back onto SharedPrefsHelper. I'd rather move every caller to the accessor so there is one source of truth. The null handling has to stay exactly as it is. `loadInstalledModules` logs "loadInstalledModules: no diary selected" and returns without calling either callback, so the list and spinner stay untouched. `deleteModule` keeps the `!!` and throws when nothing is selected. On success it still posts `ps_module_deleted_event`, which triggers the UPDATE reload.

Other readers of the old property across the project still need a look. A test should pin down two things. With no diary selected, `loadInstalledModules` invokes neither `success_action` nor `user_not_admin_action`. With a diary selected, `deleteModule` passes that id and `module.id` to `helperModules.deleteModule`.